The drawer adapter's parameters carry meaningless single-letter names. A bare `i` serves as the view type in the create path and as the adapter position in the bind path, so a reader has to work out what each one means from context. That matters here because the bind logic depends on position: it picks which row shows its divider, and the click listener captures a bind-time position. I want these parameters named for what they hold and the small redundancy in view-holder creation tidied. Behaviour must stay exactly the same. Related classes are getting the same naming cleanup.

Right now `onCreateViewHolder` and `inflateViewHolder` take an int called `i` that is really the view type. `onBindViewHolder` and `bindViewHolder` also take an `i`, but there it is the adapter position. The same name carries two different meanings. In `bindViewHolder` that `i` indexes `items` several times. It is compared against 8 to decide whether the row's divider is VISIBLE or GONE. It is also handed to `DrawerItemClickListener`, which keeps it as the bind-time position. With a name like `i`, the "only the row at position 8" comment reads as if it might refer to something else. Nothing is wrong functionally. The problem is readability, and the shared name makes the code easy to misread.

I will rename the create-side parameter to `viewType` and the bind-side one to `position`, which are the standard RecyclerView names. That makes the existing comments about recycled rows and captured positions line up with the code. In `inflateViewHolder` I will also drop the temporary `vh` and return the new `DrawerViewHolder` directly. I considered pulling `items.get(position)` into a local `DrawerItem`, since it is cast and fetched up to four times. I am holding off: it is a separate refactor, and keeping this change a pure rename makes it trivially reviewable.

The edge cases are only about not changing semantics. The comparison has to remain `position != 8`. Divider visibility still needs to be set on both branches because rows are recycled. The badge still shows only when the count is greater than zero and is set to GONE otherwise. The listener must still receive the same value it received before. `viewType` stays unused by the inflation, exactly as `i` was.

Other classes get the same treatment alongside this one. `PieValueFormatter.getFormattedValue` changes its `v` to `value`. `BudgetTotalsCallback` renames `budgetIds` to `categoryIds`, because its values are compared against summary item ids. Anything constructing that callback passes the array positionally, so callers probably need no edit, but that is worth confirming. A test only needs to check that behaviour is unchanged: the divider shows only for the row at position 8, the badge shows only for a positive count, and a click reports the bound position.